In the nest list, tapping a card while the search box is filtering opens the wrong region. The tap is matched against the full sorted list, not the card actually tapped. Tapping a filtered card should load and check the region that card shows.

Right now the click handler takes `itemPosition` as `pos`. The code then reads `cSort.get(pos - 1)`, where the minus one undoes the header offset, and checks that name against `available`. The trouble is that `itemPosition` indexes the adapter's visible, possibly filtered cards, while `cSort` is the full sorted list. Once the search narrows the cards, position and name drift apart. An unfiltered list only works by coincidence.

I'll take the tapped card from `cardArrayAdapter.getItem(itemPosition - 1)` and read its `getLine1()`. I look that name up in `cSort` with `indexOf` and add one, so the rest of the handler's `pos - 1` arithmetic stays the same. I could pass the name directly, but `pos` is probably used further down, so keeping it as an index into `cSort` touches less. One edge case needs care: if the card's line1 is not in `cSort`, `indexOf` gives -1 and `pos - 1` becomes -1, which would throw. The card's line1 probably always matches a `cSort` entry, but I'll confirm that. CardListActivity has the same header-offset lookup, so it should read the card the same way. A test should filter the list, tap a card below the first, and check that the region opened matches that card's line1.